The camera activity and its binding task do their null and late-initialisation checks through a helper class with an unclear name, e.c.a.a_2, whose one-letter methods a and b are overloaded in ways that hide which check is meant. Readers cannot tell whether a call guards a parameter, checks a returned value or reports a property that was never set. I want these checks to use the standard Kotlin runtime helpers under their real names. The failure messages and behaviour should stay as they are, and the intent of each guard should be obvious from the call.

Right now every guard in MainActivity goes through e.c.a.a_2, and one method name covers several different jobs. The two-argument a(value, label) is used after getWindow(), getDecorView(), ProcessCameraProvider.getInstance, Executors.newSingleThreadExecutor() and future.get(), each with a label that quotes the source expression. The one-argument a("e"), a("permissions") and a("grantResults") only runs inside a branch where that parameter is already known to be null, and a throw null follows it. b("mInterstitialAd") and b(name) run when a property was never assigned. I can only tell these apart from the argument count and the surrounding if, so a reader has to rebuild the meaning of each call.

These three patterns map onto kotlin.jvm.internal.Intrinsics. The value-and-label calls become checkExpressionValueIsNotNull. The null-parameter branches become checkNotNullParameter, given the parameter and its name. The unset-property calls become throwUninitializedPropertyAccessException. I will import Intrinsics once and rewrite each call in place. I am not going to fold the checks into plain Objects.requireNonNull or into hand-written exceptions. The labels and parameter names are already the messages these helpers expect, so keeping them means the text a failure produces keeps the same shape. It also keeps the structure the rest of the class uses, including the if (x == null) { …; throw null; } form.

In the null-parameter branches the helper now receives the actual parameter as well as its name. Because the branch only runs when it is null, checkNotNullParameter throws there, and the throw null that follows stays as an unreachable terminator. I leave it in place so the branch still visibly ends. The throw null after each throwUninitializedPropertyAccessException works the same way. The order matters in onRequestPermissionsResult: permissions is checked before grantResults, and both come before the request code, so a null array fails before code 10 is looked at. That order stays as it is. The odd label in the double-tap path, "ProcessCameraProvider.getInstance(ddd)", and the truncated "CameraSelector.Builder()\u2026…" strings also stay word for word.

I still need to confirm that the Kotlin runtime on the classpath actually provides these methods. checkNotNullParameter in particular probably needs a fairly recent stdlib. I also need to check that the exception types these helpers throw match what e.c.a.a_2 threw. If any caller or test catches a specific type, a change there would alter behaviour. Intrinsics probably throws NullPointerException for parameters, IllegalStateException for expression values and UninitializedPropertyAccessException for unset properties. I'll confirm that against what the old helper did.

The same rewrite has to happen in CameraBindingTask, which guards cameraProviderFuture.get() and the built selector the same way and needs the same import. Other classes probably call e.c.a.a_2 too, so I'll search the project for remaining uses. Once nothing refers to it, the helper can be deleted. Until then it stays.

For tests, I want to pin the observable failures rather than the implementation. Calling onDown, onDoubleTap, onLongPress or onDoubleTapEvent with a null MotionEvent should throw, and the message should name "e". onRequestPermissionsResult with a null permissions array should throw naming "permissions" before grantResults is checked, and a null grantResults should name "grantResults". Reaching the interstitial path without an ad set should raise the uninitialised-property error naming "mInterstitialAd". A normal onCreate with camera permission granted should still bind the preview without tripping any of the value checks.